The test suite repeats the same small helpers in several classes. HomeTest and StartupTest each carry a private copy of the "read the text of the showing dialog" helper. NotificationTest has a weaker version that throws when no dialog is up. VoucherTest reaches into PriceCheckTest for the menu-tapping helper. Tests should share one copy of each helper so they behave the same everywhere and are easier to maintain.

Right now HomeTest has a private shown() and StartupTest has a private shown(int). Both take ShadowDialog.getLatestDialog(), return null when there is no dialog or it is not showing, and otherwise read a TextView by id. NotificationTest's dialogText casts and reads with no null or isShowing check, so it fails with an exception instead of returning null. tapMenu and findText live in PriceCheckTest, which forces VoucherTest to call PriceCheckTest.tapMenu, an odd dependency between test classes.

All of these tests extend AppTestBase, so I'll move the null-tolerant dialogText(int id), tapMenu and findText there as protected static helpers. I'll keep the null-returning behaviour because waitFor polls until the text matches, and a null while the dialog hasn't appeared yet must just mean "not yet". HomeTest's calls pass R.id.tvMessage explicitly. Unused Dialog, TextView and Activity imports come out of the subclasses, and AppTestBase gains the Dialog and ShadowDialog imports. NotificationTest picks up the lenient version. I need to check its assertions still hold when the dialog is showing. The existing tests are the check: they should pass unchanged.